In the interstitial adapter, the listener-setup method's parameter has the same name as the `mKsInterstitialAd` field, so it hides the field. Readers can't easily tell which object gets the listener, and later edits could target the wrong one. The parameter should have a distinct name, with behaviour unchanged.

Right now `setInterstitialListener` takes a `KsInterstitialAd` parameter called `mKsInterstitialAd`, which is exactly the name of the volatile field on the class. Inside the method, that name refers to the parameter and the field is hidden. The call to `setAdInteractionListener` does go to the passed-in ad. But the `m` prefix suggests a member, so a reader, or someone later adding code to the listener callbacks, could believe they are using the field. The field might still be null at that moment, or it might point to a different instance.

The plain fix is to rename the parameter to something neutral like `ad` and update the single receiver call. I prefer that over dropping the parameter and reading the field directly: the field is volatile and could be reassigned, while the caller already holds the exact instance it means. The anonymous listener's bodies need a look in case they use the shadowed name. After the rename, any such use would refer to the field, not the parameter.